The Redis player counter decides when to switch to the cached total by reading two flags on the animation messages class. That startup state now lives in the central MOTD manager, so the counter should follow it and stay decoupled from the animation package.

Right now RedisPlayerCounter imports Messages from the animation package. It flips RedisFlags.useCache only when Messages.enableCache is set, and RedisFlags.checked only when Messages.markChecked is set. The comment says both flags are false by the time this point is reached, so the flips turn them on and later calls return the total. The Bukkit and Bungee entry points now build a MotdManager and treat it as the owner of plugin state. A Redis counter reaching into the animation messages for lifecycle switches is the wrong dependency.

I could add two matching flags on MotdManager. But the two switches are meant to flip together on the first pass, so I gate both on MotdManager.firstRun and swap the import. I still need to check where firstRun is set and cleared. If it is never true when this runs, the counter keeps recomputing on every call. I also need to find any other readers of enableCache or markChecked. A test should pin down two cases. When firstRun is true, one call flips both RedisFlags and later calls take the total path. When it is false, neither flag changes.